The booking details screen's view model declares its derived streams with an opaque type name, ga.l0_2. These streams include the phone number, departure details, their "has" flags and cancel button visibility. The same name appears in the other ticket and map view models. Nobody reading this code can tell that these fields are plain mapped Rx observables. That makes the state plumbing harder to follow and review. I want these fields and the places that build them to use the recognisable RxJava map operator type instead. Behaviour must not change: every stream should emit exactly what it emits today.

BookingDetailsViewModel builds all of its public, screen-facing streams from stateRelay. The code wraps stateRelay in ga.l0_2 together with a function adapter, such as TypedFunctionCaster, MappingFunction or TicketCallbackDispatcher, plus a getter object. Some results stay as ga.l0_2 fields: phoneNumber, hasPhoneNumber, departureDetails, hasDepartureDetails and cancelButtonVisibility. Others have r() called on them and are stored as ga.n_2: bookings, isExpired, isColoredDetailsArrowEnabled and showProgressBar. The countdown in the cancel-timer branch uses the same wrapper over Observable.w ticks and is held in an Observable variable. So ga.l0_2 takes a source and a mapping function, exposes r(), and is assignable to Observable. That is the shape of RxJava's map operator, io.reactivex.internal.operators.observable.ObservableMap.

The problem is not a bug but readability. ga.l0_2 says nothing about what it is, so each field declaration forces the reader to go and look it up. Naming the real operator makes it obvious that, for example, hasPhoneNumber is simply phoneNumber mapped through PhoneNumberNotEmpty. It also makes it obvious that these are cold, per-subscriber maps over the relay.

I will import ObservableMap and use it both for the field types and for every construction site. That includes the intermediate bookingData and the countdown. I could instead widen the fields to plain Observable, which would hide the operator entirely. But that changes the public field types more than needed. It also diverges from the other view models, which are getting the same treatment. The ticket view model, the pick-from-map view model and the receipt list view model all switch their ga.l0_2 fields to ObservableMap. Some of them also switch t8.c_2 to PublishRelay and wa.s_2 to Unit, where those correspond. In this file I leave ga.n_2 and ga.z_2 alone; only the map wrapper is in scope here. The constructor arguments stay the same: the source, then the adapter with its numeric tag and getter instance. The adapters themselves are untouched.

Edge cases are mostly about typing. The r() result must still be assignable to the ga.n_2 fields and to the local bookings. That holds only if ObservableMap really is the class the existing r() comes from. I believe that is the case, but it needs confirming by compiling. countdown must remain an Observable so that H(...) with the countdown consumer and the z9.a_2 callbacks still resolves. ObservableMap is a raw generic here, as ga.l0_2 was, so I am not introducing new unchecked conversions beyond what already exists.

Anything outside the class that reads these public fields probably refers to them through ga.l0_2 or a supertype. That includes fragments and bindings for the booking details screen. Those call sites still need a look, and any that spell out ga.l0_2 must follow. The remaining usages of ga.l0_2 elsewhere in the project should also be found, so the type does not survive half-renamed. Whether ga.l0_2 can then be dropped depends on those results.

A test should pin down that the streams behave identically. Given a state holding a booking, phoneNumber should emit StaticBookingData.passengers, and hasPhoneNumber should be true only when that string is non-empty. departureDetails should emit the geography value, and hasDepartureDetails should apply the same non-empty test. cancelButtonVisibility and showProgressBar should track state changes. With a test scheduler, advancing one second while cancellation time remains should push a countdown event into eventSubject.